The database helper that stores timekillers, reminders and statistics is hard to read and review. Its parameters and local variables have generic, type-derived names such as paramContext, paramBoolean, paramString, paramLong, localArrayList and localCursor. One repeated local, localThinkiller, is misspelled and unclear. A reader can't tell from a signature what a boolean or long argument means, or what a list holds. Please give these parameters and locals names that describe their role. Nothing about the database's behaviour, schema, queries or public method signatures should change.

The helper has several private query routines and a few public operations whose parameters and locals carry placeholder names. The constructor takes paramContext and passes it to the superclass with the "TimeKillerDB" name and version 5. queryReminders takes paramBoolean, which only selects archived or non-archived rows through the archival column. queryTimekillers takes paramString, which is the full SQL text to run. deleteStatistics takes paramLong, which is matched against owner_id in the statistic table. Inside these, and in readReminder, getNextReminder and the method that picks the next active timekiller, the locals are localArrayList, localSQLiteDatabase, localCursor, localReminder and localThinkiller. The SQL, column indices and control flow are all reasonable. The cost is that every reader has to work out what each name means.

The names come from the declared types, not from what the values mean. So I want names that state intent. paramBoolean becomes archived, because it chooses the archival value. paramString becomes query. paramLong in deleteStatistics becomes ownerId, matching the column it filters on. paramContext becomes context. The database handle becomes db. Cursors become cursor. Result lists become reminders and timekillers. The single entries become reminder and timekiller. The unclear localThinkiller spelling goes away with this.

I am deliberately limiting this to renaming. The two timekiller-reading blocks look like candidates for a shared row reader, the way readReminder already serves reminders. But they differ: queryTimekillers builds TimekillerEntry and reads statistic_id at index 9, while the next-active-timekiller method builds Timekiller and stops at index 8. Merging them would have to reconcile those types and columns, and that is a behavioural change. I also leave the do/while cursor loops, the LIMIT 1 queries and the asserts on the handle exactly as they are. That way the work stays reviewable as a pure rename.

I have to watch for name clashes. In the next-active-timekiller method, the cursor local is already called cursor. Renaming localThinkiller to timekiller only differs from the Timekiller type by case, which Java handles fine. In queryTimekillers the parameter becomes query, and nothing else in that method uses that name. In queryReminders I rename the built SQL string from str to query and the boolean to archived; neither collides with the cursor, list or db locals. The comments about INTEGER affinity, the empty-list result and the null result stay as they are.

Nothing outside the file should need to change. Parameter names are not part of a Java method's call signature, and the public methods keep their types, return types and modifiers. The private helpers and locals are invisible to callers. I will still compile the project to confirm no caller relies on anything that moved, and check that nothing reflects over these parameter names, though that would be unusual for this kind of class.

Tests should show that behaviour is unchanged, not check the names. The useful checks are these: queryReminders returns only rows whose archival matches the flag, and returns an empty list rather than null when nothing matches. getNextReminder returns the earliest enabled, non-archived reminder, or null if there is none. deleteStatistics removes only the rows whose owner_id equals the given id. The next-active-timekiller lookup returns null when no active entry with storage_id 1 exists. If existing tests cover these paths, they should pass unchanged.